When a player kills an irradiated zombie while wearing the lead-plated helmet, the rare armour outcome never triggers, because the procedure looks for the helmet in the feet slot. The helmet should be detected on the head and handled there, and the test should reflect that.

Right now IrradiatedZombieEntityDiesProcedure checks the killer's FEET slot against LEAD_PLATED_ARMOR_HELMET. On a match it writes Items.f_42407_ into armour index 0 for players, or into FEET for other living entities. A helmet normally sits on the head, so a player wearing it the usual way never reaches this branch. RadiationTest only passes because it puts the helmet on the feet by hand with m_8061_(EquipmentSlot.FEET, …) and then reads FEET back. I am moving the check to HEAD. The player write goes to armour index 3, and the non-player write goes to HEAD, so the item that replaces the helmet lands where the helmet was. I will keep the odds and the food and irradiation branches as they are.

The test has to move with the procedure. It should equip the helmet on HEAD, check that HEAD holds f_42407_ after the kill, and check that a helmet is still given to the main inventory f_35974_. The outcome label also changes from "feet" to "head". The loop still runs up to 300 kills until all three outcomes are seen, so the head branch has to come up at its 1 in 10 rate.